The SDK's call-decline `Reason` class says reasons are sent by the native code, but they actually go the other way: to the native core, identified by their code. It also exposes a set of predefined public constants. Remove the constants and correct the description so the API matches how reasons are really used.

Right now `Reason` builds seven public static instances (None, NoResponse, Forbidden, Declined, NotFound, NotAnswered, Busy), each with an int value and a name. The class comment says the reasons come from the native code. That is backwards. The caller hands a reason to the native core by its code, so the fixed named set is probably more than the API needs. I am applying the same cleanup to `NetworkAccessType`, `AffiliationType` and `MediaDirectionType`. The last two keep `AffiliationAlert` and `SendRecv` for now.

These are public fields, so I have to search the project for every reference such as `Reason.Busy` or `Reason.None` and update those callers. Otherwise the build breaks. I also need to check how the static `values` vector is filled. It is probably filled from the constructor. With no constants left, any lookup that scans `values` by int starts with an empty vector, and I must confirm that nothing depends on finding an entry there. A test should check that callers still compile and that converting a code to a reason, or back, behaves the way it is meant to now that no predefined instances exist.